The back-stack screen's fragment-switching code calls FragmentManager and FragmentTransaction through single-letter methods like l, g, n and i. Nobody can tell what the transaction does without tracing each one. It should read as ordinary fragment API calls and keep exactly its current behaviour.

showCurrentFragment gets a transaction from fm.l(). It checks whether the container already holds a fragment, and only then applies custom enter/exit animations with zero pop animations and calls ft.g(null). It then calls ft.n(R.id.container, fragment, tag) and ft.i(). From how they are used, these are beginTransaction, addToBackStack, replace and commit, so I'm switching to those names. I must keep commit and not commitAllowingStateLoss. The swapper code maps a different single-letter call, j, to commitAllowingStateLoss, and silently changing this screen's state-loss handling would be a real behaviour change. The swapper class gets the same renaming of its field, parameter and lookup types. Its transaction.c(fragment, R.id.fragment_host) call is still unclear and needs a separate look.

A test should pin down the behaviour. The first fragment appears with no back stack entry. A later switch adds one back stack entry, and the new fragment can be found under its tag.